The routes-parsing callback and the classes around it refer to library types through opaque short names like rn.b0_2 and ki.b_2. That makes the code hard to read and easy to get wrong. These references should use the real, readable library types, and behaviour must not change.

In this file, RoutesParseCallback implements ki.b_2 alongside BottomNavigationView.b_2. Its c method casts the first argument to rn.b0_2 and treats it as the HTTP response, and it casts the second argument to Throwable. Those short names hide what the types are. From how they are used, b_2 is the two-argument consumer that receives a result or an error, and b0_2 is the Retrofit response. I plan to switch the imports to io.reactivex.functions.BiConsumer and retrofit2.Response, implement BiConsumer, and cast to Response. I will keep the method name c and the null-response branch as they are, so behaviour stays the same.

The same renaming is needed in the sibling callbacks: RefsCallback, RouteCallback and MultiStepHandler. RefsCallback is the class that builds this callback through the scheduler chain, so all of them should move together. I am only swapping type names here, not wiring, so aliasing is the one thing to watch. Existing tests for a null response and for error propagation should keep passing without changes.